When the in-app update download fails, for example because there is no update package, a non-200 response or a broken transfer, the service still says the download finished and tries to install the file. It also leaves itself marked as busy. A failed download should tell the user it failed, install nothing, and allow a later retry.

At present UpDataService.onHandleIntent opens the connection and copies the stream into apkPath. Any exception is caught and printed, and then the method carries on. It sets downloadState to 2, shows "下载完成" and goes on to install the file, whatever happened. So a missing package or a bad status still leads to an install attempt on an empty or partial file. The progress calculation also divides by lenght, which may be zero when no length is known. I plan to keep a local downloaded flag and set it only after the read loop finishes. After the streams are closed, if the flag is not set, the service resets downloadState to 0 so that a later start is not refused, shows "下载失败", and returns early. That is cleaner than repeating the failure handling in every branch. Progress falls back to 0 when lenght is not positive.

The test makes the store offer no update package and runs the service. It then pins three things: downloadState returns to 0, the toast reads "下载失败", and no activity is started, which means there is no install.